The worklist fragment that shows several worklists no longer builds against the reorganized app. Its base classes, listener and callback interfaces, string helper, session accessor and several library calls have moved or been renamed, and some calls in it use unclear short names where the library's readable methods belong. Screens such as patient search and the Epic launch screen already use the new locations and names. The fragment should build again and behave as before: filter dialog, refresh, search, scroll-driven hiding of the filter button and the list divider orientation. The worklist is the main screen, so nothing can ship until this is fixed.

Right now the fragment imports BaseActivity from app.activity, ReviewBaseFragment from app.fragment and BiometricCallback from app.listener. It implements WorklistListener, ProgressView and SearchListener from app.listener. Those types now live elsewhere: BaseActivity is in app.ui, ReviewBaseFragment in base, BiometricCallback in biometric, ProgressView in app.callback, and the host interface is WorklistHost. Patient search and the Epic launch screen already follow this layout, and BiometricCallback there uses onPositive and onNegative instead of onConfirm and onCancel. I need the same renames here so the anonymous callback in the filter dialog still overrides something.

The SearchListener case needs more than a new import. The fragment registers itself with addOnScrollListener(new ScrollStateListener(this)). Despite their names, onSearchStarted and onSearchEnded are really scroll-state callbacks. The matching interface is now ui.ScrollListener with onDragging and onIdle, so I rename both methods. I also update the isPaused field comment and the onDragging comment, which still talk about a search. The logic stays the same. isPaused goes true when dragging starts and false when the list is idle, and setLoadingState(false) shows the filter button only when isPaused is false.

ProgressView's method is now showProgress instead of showMessage. That name is clearer anyway, since the method calls startProgress and shows no message. The call site in the search path changes with it. In setLoadingState, the toolbar state object now takes resetTimer and startTimer instead of hide and show. That fits the onDragging comment, which already describes a timer reset. I only swap the calls and keep the branches: reset the timer while loading, start it when loading ends and the list is not paused. I should check that resetTimer really keeps the button hidden, so the visible behaviour doesn't drift.

Several calls use unclear short names where the library has readable ones. EventBus .m becomes post, the Realm call N0 becomes copyToRealmOrUpdate, the dialog builder's g(false) becomes canceledOnTouchOutside(false), and the layout manager's l2() becomes getOrientation(). There are also app-level renames. StringUtils.getString2 becomes getString, matching patient search. ApplicationStateManager's getUserSession becomes getUserSession2, which is an odd name, but it is the accessor I need. MainActivity's isResumed becomes hasResumed, probably so it doesn't clash with the framework method. The cast to MainActivity stays, along with its comment that the host must be one.

The list in openSearchResults becomes ArrayList instead of List. The intent extra that carries the results probably needs a concrete ArrayList, so declaring it that way avoids a cast. The null and size guards around the loop stay the same. Other files move in step: patient search now uses WebSessionManager instead of AppSession, and binding.getRoot. I still need to check that WebSessionManager's syncData keeps the signature this fragment calls, and that WorklistHost declares the same methods the old WorklistListener did.

For tests, the first bar is that the fragment compiles and every @Override matches its interface. After that, I want coverage of the behaviour these renames must keep. While the list is dragging, finishing a load must not bring the filter button back, and it returns after idle. Saving the filter dialog must write the settings through copyToRealmOrUpdate and post a refresh event with the fragment as origin. Touching outside the dialog must not dismiss it. A refresh failure while the fragment is visible must show the failed-to-retrieve message, and the recycler divider must follow the layout manager's orientation.